The scale callback code is full of redundant casts: fields that already have the right types are cast again, such as the scale's DecimalFormat, the listener's CartViewModel and the controller references. This clutters the weight-update path and hides the real types. Clean it up with no change in behavior.

In ScaleCallbackStub, the weight callback formats the reading through `scale.format` and takes the view model from `holder.viewModel`, casting each one even though the fields appear to be declared as DecimalFormat and CartViewModel already. The cast on `format` is the only use of the DecimalFormat import, so the import goes too. The same pattern appears in the service connection handler, around `weight.listener`, `weightStatus.controller` and `device.weightListener`. In the disconnect branch, the nested cast chain collapses to `controller.weightListener.viewModel`, and the CartViewModel import there becomes unused. The same kind of cleanup also applies to a couple of Compose view-model lookups.

I am only dropping casts that the declared types already satisfy, so the compiler checks every site. That is why I am not also reworking the stub's parcel handling. The `(CounterStore) device.manager` cast still needs a look, so I leave it alone. Behavior stays the same: the same LiveData setValue and postValue calls happen in the same order. A test should pin this down. A callback with a status that has bit 0 set should mark the weight as captured, and the first callback should enable the weight on the view model.